Kind 1 of ScopedProviderFactory hands out a fresh reporting.ErrorReporter on every call. The component's event tracker and its repository should instead share one object: the SDK's logger. A reported error and a logged message then reach the same place, not two unrelated objects.

Today get() returns reporting.ErrorReporter() when kind is 1 and defers to super.get() otherwise. That kind-1 object is what the event tracker reads as its error reporter. The repository's logger is a separate thing, so the two never line up. The fix I want is for kind 1 to return logging.Logger, the singleton object. For that to fit wherever an error reporter is expected, Logger has to extend reporting.ErrorReporter, so ErrorReporter becomes open. I'm keeping the factory's shape as it is and only changing that one branch. A new binding kind would be the other option, but the tracker already reads kind 1, so it is the natural place. I'll also update the class comment to say kind 1 serves both consumers.

The other branch still calls super.get(), and so does the two-argument constructor with kind -1. Whatever scoping sits above this factory matters less now, because Logger is one object anyway. The test should assert that the repository's logger is the same object as Logger and as the tracker's errorReporter. It should also assert that the repository's errorReporter is still an ErrorReporter. I also want the session list from sessionFactoryProvider checked, since the repositories it holds probably depend on this binding.